The JSON local data sources and the evaluators return an opaque `g_2` reactive type whose operators have cryptic single-letter names, so the code is hard to read and maintain. The `get` contract should return a standard RxJava 3 `Maybe` across all implementations and callers, with unchanged behaviour.

Today the file-backed data source's `get` loads the JSON for a key, parses it with Gson into `classOfT`, and wraps the result with `g_2.r`. That looks like an eager "just" factory, but the name doesn't say so. The interface is declared with yet another unclear type, `SdkUtil`, while the implementations and evaluators use `g_2` with operators like `q`, `c`, `l`, `s`, `m` and `B`. I want everything on RxJava 3's `Maybe`: `r` becomes `just`, `q` becomes `fromCallable`, `c`/`l`/`s`/`m` become `cast`/`filter`/`map`/`flatMap`, and `B(a_2.b())` becomes `subscribeOn(Schedulers.io())`.

The interface, both data-source implementations, the evaluators and `WXUDataCheck` have to change together or the overrides won't compile. Callers such as `WXUForecast` and `WXUDelete` probably need the same treatment and still need a look. Here I keep `Maybe.just`, so parsing stays eager and a null parse result would still throw at call time. Wrapping it in `fromCallable` would change behaviour, so I'm not doing that in this pass. A test should check that `get` emits the parsed object for a stored key.